The docket branch row binding checks and notifies its item and adapter variables with hard-coded integer ids. The same pattern appears across the app's other row, dialog and activity bindings. Those numbers break silently whenever the set of binding variables changes and the ids get reassigned. The bindings should refer to variables by name, so that setting and notifying a variable keeps matching the layout it belongs to.

Right now setVariable in RowInListInDocketBindingImpl compares variableId against the literals 13 and 16 to route to setItem and setAdapter. Any other id makes it report false. setItem and setAdapter each call notifyPropertyChanged with the same literals. A comment even states that the ids match the setters' notify calls. The values only hold as long as the generated id table stays the same. If a variable is added or renamed elsewhere in the project, 13 might stop meaning item. A caller passing the correct id would then get false, or the wrong setter would receive a cast it can't satisfy. The fix is to import com.galvatro.customer.BR and use BR.item and BR.adapter in both the comparisons and the notify calls. I'm not keeping local constants, because they would drift in exactly the same way.

The same edit has to go into every sibling binding. Examples are BR.obj in RowSchedule, BR.avail and BR.charges in PinCodeDialog, BR.viewModel in the activity bindings, and BR._all where onChangeViewModelPincode tests fieldId against 0. The stale comments that cite numbers should go too. A test should bind an item and an adapter through setVariable using the BR ids and check that it returns true. It should also check that an unrelated id returns false and that observers receive the BR id on notification.